The Robolectric whiteboard test for the expert student page (student 12, expert, permit B) is unreliable. Its helper that taps the action menu items (undo, redo, new sheet, save, comment) assumes the action list is already visible and laid out, so the view holder lookup can fail. The save test also polls the drawings table from the test thread in a way the DAO may not allow. I want the whiteboard tests to open the menu when it is closed, click actions reliably, and confirm that a saved drawing lands in the local database with a non-empty file.

Right now `clickAction` finds `ui_actionSimpleRecycler` and calls `findViewHolderForAdapterPosition(position)!!` at once, then idles the main looper. If the action menu is collapsed, the recycler is not visible and has not laid out its children, so the view holder is null and the `!!` throws. The same problem comes up whenever the menu state differs from what the test assumes. The fix is to check `recycler.visibility` first. If it is not `View.VISIBLE`, I click `ui_openCloseMenuFAB` to open the menu. Then I advance the paused main looper by a short interval, not just `idle()`, because the menus probably animate or post their layout to the next frame. `idleFor(Duration.ofMillis(100))` moves the clock forward enough for that frame to run. I use the same timed idle after the click, so any work the action posts also gets to run. I also import `Looper` so I can drop the fully qualified name.

The save test polls `dao.getListDessinBySeanceId(idSeance)` inside `waitUntil`. That DAO call is probably a suspend function now, or Room forbids it on the main thread. Wrapping it in `runBlocking(Dispatchers.IO)` makes the query run off the main thread and return a plain list. This is the same pattern the new `ExpertActivityTest` uses for `localSeances()`. I prefer this over enabling main-thread queries on the database, because that would change how the test database behaves compared to the app.

The tests should still assert exactly one `Dessin` for the session and a file at its path with length greater than zero. Opening the menu should be a no-op when it is already visible. Clicking the FAB a second time would close the menu, which is why the visibility check has to come first.